The abstract methods on ObjectClassManager have parameters named p0, p1, p2 and so on. An implementer cannot tell which argument is the instance name, which is the producing federate, which is the timestamp and which is the marking without tracing every caller. This makes new managers easy to get wrong, for example by swapping the FederateHandle2 and the FieldValue meanings, and it makes IDE hints and generated overrides useless. Every parameter should have a name that says what it carries. InteractionClassManager has the same problem and should be made consistent with it. Behaviour and signatures must not change.

ObjectClassManager is an abstract callback contract. It decides whether it handles a class or tolerates a missing one, reacts to registration and removal of an ObjectClassHandle, and receives discover, reflect, remove, attribute release and acquire, update notification, save and restore calls. Every parameter is named positionally, p0 through p4. Several methods take two or three arguments of loosely related types. reflect takes an ObjectInstanceHandle, a ByteArrayMap, a FederateHandle2, a Timestamp and a FieldValue, and nothing in the declaration says the FieldValue is the marking or the FederateHandle2 is the producer. That is the whole problem: the contract is undocumented at the point where implementers read it.

I want to give each parameter a meaningful name and change nothing else. Parameter names are not part of a Java method's signature, so existing subclasses keep compiling and overriding correctly. Callers are unaffected, and binary compatibility holds. I could add Javadoc instead, but that leaves generated overrides still showing p0. Renaming is cheaper and helps every tool. The names should follow the roles the callers give them: objectClassName for the String in handlesClass, allowsMissingClass and onRegistered, objectInstanceHandle and objectClassHandle for the handles, and attributes for the ByteArrayMap and Set<String> arguments. The FederateHandle2 becomes producingFederate in discover and reflect, removingFederate in remove, and owner in notifyUpdate. The Timestamp becomes theTag and the FieldValue becomes marking. The role-specific federate names matter most, because that type appears in four methods with different meanings. I still need to confirm each one against the call sites before settling them.

InteractionClassManager has the same positional naming, so I will rename its parameters in the same style for consistency. That means interactionClassName, interactionClassHandle, parameters, sender, theTag and marking. I am leaving throws clauses and return types exactly as they are. Subclasses probably keep their own parameter names, and that is fine. Any @param Javadoc in them deserves a quick look so it does not contradict the new names.

There is no behaviour to test. The real check is that the whole project, including every concrete manager, still compiles and the existing suite passes unchanged.